The rocket controller is out of step with the shared helpers it depends on. It still calls a base-name helper on the resource download manager and an `obtainSelfUser` accessor on `UserManager`. The rest of the codebase is moving to one name-without-extension helper on `AttrManager` and one `getSelfUser` accessor. This file needs to match so it builds against those APIs, while preload file naming and self-user ordering and expiry handling stay the same.

Right now the preload loop names each local file by calling `ResourceDownloadManager.getInstance().getBaseName(url)` and puts it under `staticDir`. Two URLs with the same base name therefore map to one file. `getUserRocketInfoList` and the expiry cleanup compare user ids against `UserManager.getInstance().obtainSelfUser().userId`. Other classes are being switched to `AttrManager.getInstance().getNameWithoutExtension(...)` and `getSelfUser()`, so this file has to follow. I'll import `AttrManager` under the alias `ResourceDownloadManager`, the same way another Kotlin view does. That keeps the call site's name and leaves the collision comment next to it accurate. Writing `AttrManager` directly would be clearer, but the alias keeps this change small and consistent with that other file. The self-user lookups become `getSelfUser()`.

Behaviour should not change. I'm assuming `getNameWithoutExtension` returns what `getBaseName` did and `getSelfUser` returns the same user as `obtainSelfUser`, but I still need to check both. If the name helper strips extensions differently, existing preloaded files could be seen as missing and downloaded again. Tests should cover three things. Two URLs that share a base name still resolve to one file. The current user still sorts first, with others ordered latest `launchDeadlineTime` first. Only the current user's expiry triggers the refetch.